The saved-files screen and the WhatsApp status screens describe a downloaded file with different model classes. This means the video download adapter cannot be fed the same items the rest of the app builds. Every file list should share one download item model, so the adapters and fragments stay consistent and the code compiles against a single type.

Today VideoDownloadAdapter holds an ArrayList<DownloadRecord>. Its getItem returns a DownloadRecord, and SavedFilesFragment builds DownloadRecord instances in loadVideoFiles to match. Elsewhere, WhatsappFileAdapter takes DownloadTask, and the fragment already imports DownloadItem next to DownloadRecord. Three near-identical types describe a file with a name, filename, path and uri. I am settling on DownloadItem because the new WhatsApp ImagesFragment fills it in directly and the fragment already refers to it. Converting between types at the boundaries would only add copying and keep the duplication alive.

In this adapter the work is mechanical. I change the import, the constructor's list type and getItem's return type. The view type and ad logic stay as they are. The same switch is needed in SavedFilesFragment and WhatsappFileAdapter. Anything else still using DownloadRecord or DownloadTask needs a look, probably including the binding variables in the layouts. Whether DownloadItem carries every field the adapter reads, such as name and filename, still needs checking. A test should confirm that getItem returns the same DownloadItem that was passed in at that position.